Two Robolectric test classes for the mask editors each set up the same thing by hand. They start Main so the display density is set, give it a plain 100×80 picture, launch the editor, give it window focus, read the result bitmap back from the image view, and turn bitmap points into screen touches. The copies have drifted: one stroke helper takes a start and end point, the other takes a fixed y and a list of x values. I want one shared set of helpers both tests use, so that new mask-editor tests stay short and the two cannot drift apart.

EditorEffectSDTest builds Main and the picture in its @Before method. It overrides the AsyncTask executor with an inline one, sets up Main, creates the picture, fills it with PICTURE and assigns it to main.mc.bmpImageOrig. Its start() builds an EditorEffectSD, sends windowFocusChanged(true) and idles the main looper, because the editor only loads once its window has focus. result() digs the bitmap out of the BitmapDrawable on R.id.ivImage. EditorSDEffectTest repeats all of this for EditorSDEffect almost line for line. It also keeps its own copy of the PICTURE and GRAY colours and its own stroke helper.

I want the shared pieces to live as static methods on EditorEffectSDTest, which the other test already imports idle and assertColor from. picture() does the Main setup and returns the bitmap. start(Class<T>) is generic over Activity, so any editor class can be launched the same way: build it with setup(), send focus, idle, return the activity. result(Activity) reads the image view of any editor. The instance methods start() and result() in EditorEffectSDTest become one-line wrappers. That keeps its existing tests untouched, and setUp only assigns picture = picture(). I considered a shared abstract base test class, but static helpers are lighter. The other test can use them with plain static imports and does not have to fit into an inheritance tree.

The stroke helper is where the two copies really differ. One takes two points and sends down, move, move, up. The other fixes y and walks a list of x values, so it cannot draw anything that is not horizontal. A varargs of x, y pairs covers both. The first pair is the down point and every pair gets a move, so a two-point call sends the same event sequence as before: down at the start, a move at the start, a move at the end, and up at the end 1000 ms after the down time. The helper needs fValuesMatrix and onTouch, so it takes a TouchImage rather than a concrete editor. That is probably the common base of both editors, which still needs a look to confirm. I also keep a separate running time variable so that the down time t stays fixed for every event. The old y-then-xs helper did t += 50 in place, which moved the down time forward on every move and pushed the up time out with it.

There are a few edge cases. The array has to hold whole pairs and at least one of them. last is xy.length - 2, so an odd count would read past the last full pair. For tests that is acceptable, since every caller writes literal coordinates. The point-to-screen mapping still uses only scale and translate (v[0], v[2], v[4], v[5]), the same as before, so it assumes no rotation or skew in the view matrix.

EditorSDEffectTest then loses its own setUp body, the body of its result helper, its stroke helper, its colour constants and the imports they pulled in. It takes GRAY, PICTURE and stroke by static import instead, so those constants have to be reachable on EditorEffectSDTest. Its calls turn from the y-first form into explicit pairs. stroke(20, 20, 25) becomes stroke(editor, 20, 20, 25, 20), and stroke(40, 20, 40) becomes stroke(editor, 20, 40, 40, 40).

Nothing in the app changes, so the check is that both test classes still pass with the same pixel assertions. In EditorSDEffectTest that means the round brush still leaves gray at (22, 20) after the short stroke and still shows the picture at (30, 40) and (42, 40). In EditorEffectSDTest the four-argument stroke should keep behaving exactly as before. If a test breaks, either the event sequence changed or the shared focus and idle setup does not suit one of the editors.